The parcel creator for ParcelPayload is hard to read: its locals carry meaningless names such as i, i2, e0, bArr and readInt. Readers have to work out from the calls which value is the end offset, which is the field header, and which field holds what. The names should say what they hold, in line with the sibling creators now being tidied the same way. Behaviour and the wire format must not change.

Today createFromParcel takes the end offset from validateObjectHeader and loops while dataPosition is below it. On each pass it reads a header int and masks it with 65535 to get the field id. Field 1 is read as an int, field 2 as a byte array, and anything else is skipped with skipUnknownField. It then calls ensureAtEnd and builds a ParcelPayload from the int and the bytes. The logic is fine; only the names hide it.

I'll rename e0 to end, readInt to header, i2 to fieldId, bArr to bytes, and newArray's parameter to size. For the int in field 1 I'll use versionCode. That is an inference from common safe-parcel layouts, and it's worth checking against ParcelPayload's constructor parameter names. I'll keep the nested if structure and the literal 65535 rather than reshaping the code into a switch. A pure rename keeps the change easy to review and matches how MetaDataCreator and ViewStateParcelable are being handled. The defaults for absent fields, 0 and null, and the skipping of unknown ids stay exactly as they are. No callers need to change. A round-trip test would pin this down: write a ParcelPayload, read it back, and check the int and bytes, including the case where field 2 is missing.